The profile screen hard-codes its realtime database address and its storage bucket address in several places. It does this when it lists a user's images, adds a new image record after an upload, and deletes an image file and then its record. Other screens hard-code their own, different addresses, so the app can end up reading and writing across more than one backend. Pointing the app at another project means editing every literal by hand. All of these references should come from one shared place, so every screen talks to the same database and bucket.

In this activity I build Firebase references from full literal URLs in three spots. The listener that fills the image list and the upload success handler both use the image node for the current user id. The delete success handler appends the stored removeImageId to that same node. One more spot calls getReferenceFromUrl with a literal storage bucket before deleting the file named in the image record. The sibling activities each use a different literal host. So the "image" node this screen writes is not guaranteed to be the one ActivityViewImage, ActivityUpdateProfile or ActivityRegister read. The new ImageUpload helper uploads against the shared storage setting, so a literal bucket here could disagree with where files actually land.

I want every reference to come from the shared Config values: Config.FB for the database root and Config.FB_STORAGE for the bucket. The alternative is a per-activity constant, but that just moves the duplication around and keeps the drift possible. Because I append "image/" straight onto Config.FB, the root has to end with a slash. Otherwise the path collapses into something like "…comimage/…". I'll check that before relying on it. Config.FB_STORAGE has to stay in the gs:// form that getReferenceFromUrl expects. The path shapes stay exactly as they are now: userId/name for the file and image/userId/removeImageId for the record. So deletion still targets the record the upload's push() created.

The other activities need the same treatment in this pass, and any remaining literal hosts elsewhere in the project still need a search. A test should pin down that the image list, the upload record and the delete path all resolve under the configured root. It should also check that the storage reference used for deletion matches the folder and name ImageUpload writes to.